In the task-member database helper, getTaskMemberByUserId and getTaskMemberByNote store the query result in a local variable only to return it on the next line. This is the same redundant-temporary pattern being cleaned up across the other helpers and utilities. Return the result directly, with behaviour unchanged.

Today both methods call TeamDb.getInstance().execSQL with a TeamSqlString constant and the ids, cast the result to Vector<Vector<String>>, put it in a local called allData, and return it. The local adds nothing, since it is never checked, changed or logged. Static analysis flags this immediately-returned-variable pattern, and other helpers such as the user and member helpers probably get the same tidy-up. I return the cast expression directly. I keep the unchecked cast and the comment above it that describes the row layout (noteId, then status), because that comment documents what callers depend on.

There are no edge cases to handle. If execSQL returns null, or a different runtime type, callers see exactly the same thing as before, because the cast and the call are untouched. No other code has to change, since the signatures stay the same. Existing callers and tests of these two lookups should keep passing unchanged. A test, if any is added, only needs to confirm that both methods still return the rows execSQL yields.